The gesture-lock setup page is still written against the old lock-state enum, pattern-view callbacks, shake helper, preferences accessor, vibration helper and report call. The verify page, the login page and the shared prompt-text composable have moved to one common lock-state model and common utilities, so this page no longer fits them. It should use the same state values and helpers as its siblings. Its behaviour must not change: the draw-then-confirm flow, the under-four-points and mismatch feedback, the success toast and report, the reset link, and leaving the page once setup finishes.

Today GestureLockContent reports its progress through a callback typed on GestureLockState. It reads the "DrawGestureTrack" preference through FingerprintAction.instance().getBoolean. It drives the shake with rememberShakeAnimation and buzzes with Vibrate.shake(). It reports success through ReportRequest.sendReport(60501). It wires PatternLockView through enabled, drawTrack, onLayoutReady, onAnswerFinished and onAnswerCompleted, and resets the view with setMode(0). The shared LockStateText now takes a ProcessState whose values are Init, FirstFinish, Finish, Error and CountUnmatched, so this page has to speak the same type. The sibling verify and login pages already import animateShake, MmkvHolder and the blankj VibrateUtils, so the old helpers here are the odd ones out.

I am porting rather than redesigning, so the mapping is one to one. Each GestureLockState value becomes the ProcessState value of the same name. The LaunchedEffect keyed on uiState.lockState still pops the back stack when the state equals Finish. The callback parameter becomes (ProcessState) -> Unit. I could wrap the old enum in an adapter, but that would leave two parallel state types for one concept, and the shared prompt text has already settled on one. So the page moves over completely.

The pattern view's parameters get the new names: touchable, isDrawTrack, onLockLayoutInit, onFirstFinished and onSettingFinished. onCountUnmatched keeps its name. The reset link assigns mode = 0 as a property, where it used to call setMode(0). The logic inside the callbacks stays the same. After the first drawing the path is cleared and redrawn, and FirstFinish is emitted. An answer list shorter than 4 emits CountUnmatched, vibrates and starts the shake. A confirmed match shows the enable toast, emits Finish, passes the list to onSettingFinish and sends report 60501. Any other result emits Error, vibrates and shakes. The preference now comes from MmkvHolder.getMmkv().decodeBool with the same key and the same true default. The shake is still cleared through its end callback, so setting animShake again replays it.

One value I have to choose is the vibration length. I am using VibrateUtils.vibrate(100). I don't know how long Vibrate.shake() ran, so whoever knows the intended feel should compare the two. Several other pieces also need a look. isLockStateFinal still comes from app.comparators and must accept ProcessState. IgnoreLockState has to be retyped to match the new callback. GestureLockUIState.lockState and GestureLockViewModel probably still hold GestureLockState and must switch over, or the comparison against ProcessState.Finish and the call to LockStateText will not compile. LockStateText is now a ColumnScope extension, so the spot where this page calls it must sit inside a Column. I also need to confirm that PatternLockView exposes mode as a writable property.

An edge case worth keeping: interactive is derived from isLockStateFinal. Once the state is Finish, touchable turns false and the reset text stops responding, so the view cannot trigger a second Finish while the pop is pending. Ordering also matters. Finish is emitted before onSettingFinish saves the pattern, and the pop happens only through the effect.

A test should drive the composable with a fake lockStateChange and check the emitted sequence. A first drawing should give FirstFinish. A confirmation with fewer than 4 points should give CountUnmatched. A mismatched confirmation should give Error. A matching confirmation should give Finish with onSettingFinish receiving the list. Tapping reset should emit Init. Setting uiState.lockState to Finish should pop the nav controller exactly once. The test should also confirm that a stored false for DrawGestureTrack turns off track drawing.